The MIDlet stores its title screen in a field called `task`, and the save-record event uses a flag called `doPlay` that really means "change the music". Both names mislead readers. Give them names that say what they hold, and keep the tests that read the field by name working.

The MIDlet builds a `TitleScreen`, wraps it in a `Thread` that it does not start, and hands both to `Config` the first time `config` is null. The field name `task` only reflects that the screen is a Runnable. Everywhere else the object is used as the title screen and canvas, so I'll call it `titleScreen`. The behaviour stays exactly the same. The only risk is reflection: `BattleTest` and `PartyTest` fetch the field through `Host.field(..., "task")`. A string lookup won't fail at compile time, so those strings have to change too, or the tests break when they run.

In the same pass, `SaveRecord.doPlay` becomes `changeMusic`. The flag controls fading out the current music before the map loads and calling `playDefaultMusic` afterwards. The field is still read with `readBoolean` in the same stream position, so saved data is unaffected. The existing tests passing after the rename is the check.